The command handlers across the plugin copy the incoming CommandSender into a second local variable, usually named p or player, that adds nothing. The money command does this too, and the comment above the copy only justifies it after the fact. The result is needless indirection that makes the handlers harder to read. The wanted outcome is that these handlers work with the sender they receive. Every command, including the money command, keeps exactly the same behaviour, permissions and messages for players and for the console.

Right now onCommand in GeldSystem assigns sender to a local CommandSender p and then uses p everywhere. It calls p.getName() for the balance lookup, p.hasPermission("ServerSystem.money") to gate add, remove and set, and p.sendMessage for every reply. The alias has the same type as sender and is never reassigned, so it is pure noise. The comment above it, saying the console may run the command too, describes behaviour that comes from the CommandSender type and not from the copy.

I am going to drop the alias and the comment and use sender directly. I considered renaming the parameter to p, but p reads like a Player, which would be misleading here because no cast to Player happens and the console stays a valid caller. Keeping the parameter's own name is clearer. The control flow stays untouched. With zero args the sender sees their balance. With three args and the permission, the subcommand runs. With three args and no permission, or an unknown subcommand, the sender gets "§cZu wenige Argumente!". A NumberFormatException still returns false, and any other arg count returns true with no reply.

The same alias pattern appears in the clear-inventory, cc and reload handlers, so I am cleaning those up the same way. In Main, the null-initialised Player p becomes a single declaration after the instanceof check. In SchilderListener the BlockState temporary becomes a direct cast to Sign. A test only needs to confirm that nothing changed. Checks worth covering are the balance for both a player and the console, the permission denial message, each subcommand's reply text, and false on a non-numeric amount.